The account-safety test's waits are loose and hard to read when they fail. The face-liveness step also counts "the activity is finishing" as success, so the next step can fail with an unclear error. The logout step's wait also checks which screen opened, so a wrong screen shows up as a timeout. I want these waits to only watch for the next started activity. The logout target should then be checked with a plain assertion that reports what actually opened.

In the face-liveness step, waitUntil currently passes when face.isFinishing() is true or when a next started activity can be peeked. The very next line calls nextStarted(face) and starts AuthNameActivity with it. If the activity finishes without starting anything, the wait succeeds and the failure moves to that call with a vague message. I'll drop the isFinishing branch and wait only on shadowOf(face).peekNextStartedActivity() != null. The code already uses the fully qualified org.robolectric.Shadows.shadowOf, so I'm adding a static import and the call becomes shadowOf.

In the logout step, the predicate calls nextStarted(safe) and compares the component's class name to WxLoginActivity. nextStarted probably takes the intent off the queue rather than peeking, which would make each poll a side effect. It also means an unexpected activity makes the wait time out instead of naming the screen that opened. So the wait should only peek until some activity is started. Then assertEquals checks WxLoginActivity's name against nextStarted(safe)'s component, and a mismatch shows both class names. The checks that the token is empty and that safe is finishing stay as they are.